In the product exchange/return screen's activity, several names mislead readers. The image-related callbacks and the two gallery helpers take a child row holder but call the parameter `groupViewHolder`. That suggests a group row is involved when the code actually handles child rows, and it makes the casts to `ExchangeViewHolder` and `ExchangedViewHolder` harder to follow. In the submit listener, the local variables holding the order ID, spec product ID and reason are capitalised like class names, against Java convention. Please tidy up these names so the code reads correctly. Behaviour must stay exactly the same.

Today the activity's `ShowImageListener.onClick` and `AddImageListener.onAddClick` receive an `OrderProductExpandableListAdapter.ChildViewHolder`, but the parameter is named `groupViewHolder`. `onClick` stores it in `selectChildViewHolder`. When `isExpand` is true it passes the holder to `showLocalImageGallery`, which casts it to `ExchangeViewHolder` and reads a list of local Uris. Otherwise it passes it to `showNetworkImageGallery`, which casts it to `ExchangedViewHolder` and reads network addresses. The field is already called `selectChildViewHolder` and the type is a child holder, so the parameter name is the odd one out. It invites someone to think a group row is being cast, which would make the ClassCastException note in the comments look even more alarming than it is.

The cause is only naming, not logic. I'll rename the parameter to `childViewHolder` in both listener methods and both gallery helpers, and update every use inside those bodies: the two assignments to `selectChildViewHolder`, the two calls, and the two casts. Nothing outside these methods refers to the parameter name, so no callers change. The adapter's interface signatures stay as they are, since Java ignores parameter names when matching an override. I should still check the adapter's interface declarations for the same misleading name. They live in another file, so that would be a separate edit.

The submit listener has the second problem. In `onClick(OrderProductBean)` it copies `orderBean.OrderID`, `orderProductBean.SpecProID` and `orderProductBean.Reason` into locals named `OrderID`, `SpecProID` and `Reason`. Those shadow-looking capitalised names read like fields or types. I'll lower-case them to `orderID`, `specProID` and `reason`, and update the `TextUtils.isEmpty` check and the arguments to `saveRefund` and `saveReplace`. The bean fields themselves stay capitalised. They probably map to a server response format, so renaming them would reach far beyond this file and risk breaking deserialisation. The locals are the only thing worth changing here.

I considered dropping the locals entirely and reading the bean fields inline. The named locals make the presenter calls clearer, and a rename keeps the change purely cosmetic, so I'll keep them.

For edge cases, the renames must not alter control flow. The empty-reason toast still fires when `reason` is empty. A `changeType` of 1 still routes to `saveRefund` and everything else to `saveReplace`. The casts still depend on `isExpand` matching the holder's concrete type, and this change does nothing to that coupling. I need to make sure no local in these scopes already uses the new lowercase names, which would cause a compile clash. The method bodies give no sign of one. The Javadoc and inline comments don't mention the old parameter name, so they need no edits.

There's no behaviour to test beyond a successful compile. Existing checks should still pass: tapping an image on an editable row opens the local gallery with the right position, a submitted row reaches the matching presenter method with the same three values, and an empty reason still shows the toast and sends nothing. If there are UI or presenter tests for this activity, they should pass unchanged.